Activities in the shop app start background requests with bare integer ids such as 60 and 63 in ProjectApplyActivity. They then match the reply in refresh() against the same literal numbers. Nothing ties the id a request is sent with to the case that handles its reply, so a typo or a reused number silently sends a reply to the wrong branch or drops it. The ids should have readable names that are defined in one shared place.

In ProjectApplyActivity, onCreate shows a loading dialog and queues a Task with id 63 to fetch the skill-type list. The submit path uploads photos and queues a Task with id 60. refresh() switches on msg.what with cases 63 and 60. Each handler casts msg.obj to the ConnResult type it expects, and the id is the only thing linking request and reply. Other activities use the same pattern with their own numbers, and code comments there already warn things like "Task id 10 must match case 10 in refresh()". That warning is the problem in one sentence.

I'll refer to every id through named constants on a single TaskType holder in the base package. The holder is a class of static final ints, not an enum, because Task's constructor and Message.what take ints. Compile-time int constants can also still be switch case labels. Using an enum would mean changing Task, MainService and every handler at once. The numeric values must stay the same, 63 and 60 here, because MainService probably dispatches on them. I still need to check how it maps ids to endpoints before trusting that nothing else compares raw numbers.

The same substitution goes into the other activities: InheritorApply, InheritTrain, MemReport, the query screens and the teacher list. A sender and its handler must always use the same constant. A test should assert that each named constant keeps its old value and that the constants are distinct. Then a screen like this one should get its skill-type reply back under the same id it sent.